When a group message arrives for a group the user has not opened yet, so that group is not in the local user table, tapping the new-message notification does not open that group's chat. The notification for such a group should open its group chat for the right group, just as notifications for known groups and single chats already do.

In MFUHelper, a group message's notification intent is built from message.getTo(). That id is looked up with new UserTable().getUserById(userId), and setIsGroup("1") is then called on the result. For a group the message tab has not cached yet, the lookup probably returns null, so the notification path breaks before any usable intent exists. The simplest fix is to fall back to a fresh UserInfo that carries only that id when the lookup comes back null. GroupChatActivity needs only the id to open the conversation. I prefer this to fetching the group from the server first, because that would delay or drop the notification and add a network dependency to the notification path. The group name may be missing in that fallback case, which seems acceptable for opening the chat. Single chats are left as they are.

The test in ImChatTest should pin this down. Create a new group through group("3", "测试群戊", "1") and send it a message with message(...). Wait until the top notification differs from the earlier single-chat notification. Then open GroupChatActivity from its saved intent and assert that the userInfo extra's id equals the group's groupid. The earlier single-chat intent should still open ChatActivity titled 阿强, so the test keeps that intent before the new notification replaces it.